AudioService connects to the audio cache with a bare component intent, while the rest of the app and the tests reach AudioCacheService through its AudioCache START action. The player should connect to the cache in that same action-based way, so playback and caching reliably share one cache service.

In onCreate, AudioService calls bindService with new Intent(this, AudioCacheService.class), which carries no action. Elsewhere the cache service is reached with an intent whose action is "com.ixlerel.dev483454.app692244.AudioCache.action.START", and AudioService is itself bound through ACTION_START. A bind that is matched by the full intent, including its action, probably misses the bare one, so cacheConnection may never connect. It also means the player is the odd one out among the cache's clients. I will build the intent with the four-argument constructor: that action, a null data Uri, this, and AudioCacheService.class. It stays explicit and adds the action. Whether the cache service exposes a constant for that string still needs a look. For now I use the literal, which matches what the tests already register.

The tests should pin this down. AudioPlayerTest should register only the action intent for the cache, so a bare bind from the player would not connect. PodcastTest still registers both intents. Because AudioService binds during create(), the cache bindings there must be set up before the AudioService controller is built, not after. Episodes play either from their URL or from the cached file, so giving media info per URL is not enough. A provider that answers for any source keeps playback of downloaded episodes working.